UiHelpers still relies on a project-local strings utility (StringOps) for basic text operations, taking the first character of a user's name for initials and trimming header strings. Those operations are already available in the Kotlin standard library the file depends on. The helper class should use the standard-library versions so the custom utility is no longer needed here, with no change in behaviour.

Today parseUser falls back to StringOps.take(1, fullName) when initials are missing. The header-building code trims each header with StringOps.trim(str).toString() after rejecting nulls with "Headers cannot be null". The file already imports kotlin.sequences.SequencesKt, so moving to kotlin.text.StringsKt fits what is there. I am swapping the import and calling StringsKt.take and StringsKt.trim rather than keeping a local wrapper. One thing to watch is argument order: StringOps.take puts the count first, while StringsKt.take(CharSequence, int) puts the receiver first. So the call becomes take(fullName, 1). trim takes just the string and returns a CharSequence, so the existing toString() stays. The Javadoc on parseUser mentions the old call and needs the same wording fix.

Edge cases: an empty name should still give empty initials, since take on an empty string returns "". Whitespace-only headers should still trim to "". Other files probably still reference StringOps and need the same migration before it can go. Tests should pin down initials from a name without initials, including an empty name, and trimmed header values.